The data-binding classes and view models call setVariable and notifyPropertyChanged with bare integer IDs such as 47, 56, 67, 71, 92 and 63. These numbers are fragile: they go stale whenever the generated binding-resource ID table changes, and then properties silently stop updating. Every such call should use the symbolic binding-resource ID for its property, so updates stay correct.

In this binding class, setVariable switches on the literals 47 and 71, dispatching to setItem and setPresenter. The setters call notifyPropertyChanged(47) and notifyPropertyChanged(71) after setting their dirty flags. Nothing ties those numbers to the item and presenter properties, so any regeneration of the ID table could make them point at other properties. I plan to replace them with BR.item and BR.presenter from com.github.zalmefen.recyclerview.BR. That is the class the other edited files import for list, onClick, user and newPush. Hard-coded constants with comments would fail in exactly the same way, so they are no better.

The same class must be used across the project. 47 maps to BR.item and 56 to BR.list in every file. I still need to check that this BR class defines all these fields, and that its values agree with what the generated bindings expect. If that BR is not the application's own, the IDs could differ. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the fields. It should also confirm that observers receive the matching property ID.